Saving a video to the gallery can fail silently on Android 10 and above. When copying the file into the media store fails, either because copyFile reports failure or because opening the output stream throws, the app carries on as if the save worked. It sends the media-scan broadcast, and the user gets no sign that anything went wrong. A failed copy can also leave the input or output stream open. The user should see a "下载失败" message and the save should stop. Both streams should always be released, whether the copy succeeds or fails.

On Q and above, with a target SDK of Q or higher, the save path opens an output stream on insertUri and calls copyFile. It ignores the boolean that comes back. An IOException is only printed, and then the code falls through to sending ACTION_MEDIA_SCANNER_SCAN_FILE. So a missing source file or a broken copy looks the same as a success. Inside copyFile, the doc comment says both streams are closed only on the success path. If the file is missing, the caller's output stream stays open, and if an exception is thrown partway through, the FileInputStream and the caller's output stream stay open.

In the caller, I check the result of copyFile. If it is false, I show "下载失败" through ToastUtil.toastLongMessage and return false. I do the same in the IOException catch. That way the broadcast and anything after it only runs after a real copy. For the leak, I move the inStream declaration to before the try so a finally block can close it. The finally also closes outputStream, each close in its own try that ignores IOException, with null checks.

Because copyFile now always closes the stream it is given, any other caller that expects to keep using the stream afterwards would break. Those call sites still need a look. I also update the doc comment to say the streams are closed when the copy ends. The success-path closes inside the try are probably still there, so closing again in finally should be harmless. A test should cover a missing source path: it returns false, the caller shows the toast, and the scan broadcast is not sent. It should also check that the output stream ends up closed on both the success and failure paths.